The broadcast action names for library and player events are typed as raw strings in many places: the filter screen, the library and teaching screens, the player activity and probably the music service. One typo silently breaks delivery. I want one shared definition per action so senders and receivers cannot drift apart.

After the filter presenter saves sort and filter prefs and tracks analytics, it broadcasts "dorraro.jordan.LIBRARY_UPDATED" and closes the view. LibraryFragment and TeachingFragment each register for and compare against that same literal. The player activity repeats PLAY, PAUSE, PLAYER_PROGRESS and other literals. The buffer-start action is already spelled "PLAYER_BUFFER_SART", which shows how easily these literals drift. I am putting the action names on MusicService as public constants because it is probably the main sender, though the filter presenter does not import it yet. A separate constants class would add a file without making things any clearer.

Each constant's value has to stay exactly equal to its current string, or senders and receivers that still use old literals will stop matching. The buffer-start constant is the tricky one. Whatever value it gets, the sender and every filter have to use the same string, so that call site still needs a look. Every remaining literal in other files also needs replacing. A test should check that the filter presenter's broadcast still triggers the library reload.